In HttpsTask, the parameter of onPostExecute is a list of input streams but carries the singular name inputStream. That reads as if it were one stream, which is confusing next to the (null, null) rule. It should be named in the plural, with behaviour left unchanged.

Today onPostExecute in HttpsTask receives a List<InputStream> named inputStream. It passes the list to super.onPostExecute. If the list is non-null and holds exactly two elements, it hands elements 0 and 1 to iCallback.getInputStream. Otherwise it calls getInputStream(null, null). The singular name clashes with the list type. It also sits awkwardly beside the callback method, which is also called getInputStream and does take single streams. So a reader can mistake the list for one stream. I am renaming the parameter to inputStreams and updating every use inside the method.

This is a pure rename of a local parameter, so nothing outside the method depends on it, and the signature type is the same. The null check and the size-of-two condition stay as they are. So does the (null, null) fallback that the comment describes. I am not changing how a list of one stream or three streams is handled. No new test is strictly needed. An existing test, if there is one, should still show that a two-element list reaches the callback in order and that any other result gives (null, null).